The playlist search screens and thumbnail loading call setVisibility with bare numbers such as 0 and 4. Readers have to remember what each number means, and one spot needs a comment to explain it. Visibility calls should read plainly as visible or invisible, with no change in behaviour.

In EmptyStateClickListener.onClick, the dialog handler hides the fragment's listView with setVisibility(4). It then fills list_common_undetect_text with the "nothing in playlist" string and shows it with setVisibility(0). The same literals appear in DetailLoadCallback, in PlaylistDetailFragment (the list, and the back button), and in ThumbnailTask, where a comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. I'm swapping the literals for View.VISIBLE and View.INVISIBLE. The values are identical, so nothing at runtime changes, and the explaining comment in ThumbnailTask can be shortened.

I keep INVISIBLE, not GONE. The list and image keep their layout space today, and switching could shift the layout. Each file that needs it gets an import of android.view.View. I don't add a test, because behaviour stays the same. A quick check that the empty state and the thumbnails still toggle as before is enough. Other packages probably use raw literals too and still need a look.